The cate module codes its HTTP callbacks against HttpException2 and ResponseInfo2 from xUtils. The module should use the library's standard HttpException and ResponseInfo types throughout, so the shared callback interface and every activity agree on one set of types.

Right now the SinoHttpRequestResult interface declares onSuccess taking a ResponseInfo2<T> and onFailure taking an HttpException2. Every implementing activity, including ShopCarActivity, imports those two classes and overrides both methods with the same types. ShopCarActivity's onSuccess switches on the tag. Its onFailure shows the request_fail toast. The suffixed names are unclear to me. Since the goal is the standard com.lidroid.xutils types, the cleanest move is to rename them at the source, in the interface, and then follow that through every implementer.

I can't leave the interface alone and convert only in some activities. An @Override whose parameter types differ from the interface signature won't compile. So the interface, ShopCarActivity, SeatReservation, SeatListActivity, OnlinePayActivity, FoodMenuActivity, BuyFoodListActivity, ModifyReservationSeatActivity, the coupon details screen and any other implementers all have to change together. That includes the code that invokes these callbacks, which still needs a look. The method bodies only read responseInfo.result or ignore the error, so they should be fine as they are. A compile of the whole module is the real check. A small test should confirm that a success callback still delivers responseInfo.result, and that a failure still shows the request_fail toast.